MediaRequest still declares and builds its video and audio track lists with the opaque `ry` type and its cryptic `j`/`p` factories. Elsewhere the project now uses a readable immutable-list type. MediaRequest should follow suit so its fields read clearly and match the rest of the code.

Today MediaRequest keeps videoList and audioList as `ry` fields and fills them with `ry.j(arrayList2)` and `ry.j(arrayList3)`. It builds subtitleList, declared as `ym0`, through `ry.p` with a MediaSampleScanner comparator. Nobody can tell what `j` or `p` mean by reading them. Other classes are switching to ImmutableList with `copyOf`, for example DelegatingStream and SniffFailureException, and ImmutableEntryList now extends ImmutableList. So I retype both fields as ImmutableList and replace `j` with `ImmutableList.copyOf(Collection)`. That method builds a new array-backed list from `toArray()` and throws NullPointerException on a null element. It returns its argument unchanged only when that argument is already a non-partial-view ImmutableList.

I leave subtitleList typed as `ym0`, which ImmutableList implements, and change only its call site to `ImmutableList.p(...)`. Whether `p` is still reachable from ImmutableList, or should become `sortedCopy` with the same comparator-first order, still needs a look. Readers of videoList and audioList in other files may need updates. A test should check that both lists keep their input order, reject null entries, and ignore later changes to the source ArrayLists.